The pseudoknot query in MyPDBQuery does nothing useful today. It opens a transaction, grabs the pattern matcher, throws it away and commits, so every caller gets an empty hit list. I want the query to actually search the graph for H-type pseudoknots. That means two helices, each with at least 2 base pairs, joined by a junction loop, where the second helix starts inside the first and ends after it. Each hit should report the PDB ID and the locations of the three elements, so users can find pseudoknotted structures in the database.

Right now the method begins a transaction, calls PatternMatcher.getMatcher() and discards the result, then marks the transaction successful. Nothing is matched and nothing goes into hits. The scaffold is in place but the search itself is missing. I need to keep the matcher in a local and build a real pattern.

The graph shape I'm relying on has secondary-structure elements as nodes with "Type", "Length", "Location" and "PDBID" properties. They are linked by Paradise.CustomRelationships.PHOSPHODIESTER_BOND in Paradise.FIVEPRIME_TO_THREEPRIME_DIRECTION. I'll build three PatternNodes: helix1 → loop → helix2. Both helices get the same two constraints, Type equal to "Helix" and an Integer Length of at least 2, so I set them in one loop. Anything that isn't an Integer fails the Length check. The loop must have Type "Junction". The chain covers only the topology. Telling a pseudoknot apart from two stacked or sequential helices needs coordinates, which the structural pattern can't express.

So I'll wrap matcher.match(helix1, n) in a FilteringIterable and check the coordinates in passes(). I'll split each node's Location on spaces, take element 0 as the chain and element 1 as a range, and parse that range with Location. A match passes only if all of these hold:
- both helices are on the same chain;
- l1.start < l2.start < l1.end < l2.end, which gives the interleaving;
- helix1's start plus its Length equals the loop's start, so the loop really begins right after helix1's 5' strand.

I'm choosing to iterate every node from graphDb.getAllNodes() as a match start. That is simple, though probably slow on large graphs. Since the Type constraint rejects non-helix starts early, it's acceptable for now. A Location that won't parse throws BiologicalSymbolException; I'll print it and reject the match so one bad record doesn't stop the scan. One caveat is that the filter only looks at indices 0 and 1 of each Location. A helix whose Location lists several chain/range pairs is judged by its first pair alone. The hit reporting, by contrast, walks every pair.

For each surviving match I create a MyPDBHit from helix1's PDBID. For all three pattern nodes I add each chain/range pair from Location. Then the hit goes into hits. The Location constructor inside that reporting loop can probably throw too, so the enclosing method's signature or handling needs checking. I also need to confirm that the imports for PatternNode, ValueMatcher, PatternMatch, FilteringIterable and Iterator are present.

A test should build a small graph containing a true H-type pseudoknot and assert exactly one hit with the right PDB ID and locations. It should also check that these produce no hits:
- nested helices, where helix2 ends inside helix1;
- helices on different chains;
- a helix with Length 1;
- a loop whose start doesn't equal helix1's start plus its Length.